The beans detail list can show the wrong time on a row. When a row's time is empty or is not in the hour:minute:second form, the row may still show the time of an earlier entry. Each row should always show its own time.

The adapter's getView reuses the holder's views and sets beansName from the description every time. The time is handled differently. It is only touched when occurtime is not empty and splits on ":" into exactly three parts. That case drops the seconds, so "08:15:30" becomes "08:15". In every other case, such as an empty time, "08:15", or a string with no colons, beansTime is not written at all. A recycled convertView therefore keeps whatever time the previous item left there. The old comment even says that other forms leave the time text untouched.

I plan to set beansTime from occurtime unconditionally first, and then let the existing three-part branch overwrite it with the trimmed value. I prefer this to adding else branches because it covers every path, including the empty check. A null occurtime probably just shows blank, but I still need to confirm that. I will also shorten the comment.

A test should fill a list where a trimmed time is followed by empty and two-part times. It should then check that recycled rows show their own text, and that "08:15:30" still shows as "08:15".